The locale-copy and activity-recreate paths in TaskByKind use bare integers where there should be named platform constants. API levels 33 and 28 appear as raw numbers, as do the component enabled state and the DONT_KILL_APP flag. Comments have to explain what "1" means in each spot, and a reader cannot tell the state argument from the flags argument. VersionCheck.supportsLocaleManager has the same problem. I want the literals replaced by the Android SDK names so the intent reads from the code itself. Runtime behaviour must stay exactly the same.

Today the case 1 branch of TaskByKind gates the locale copy on Build.VERSION.SDK_INT >= 33. It then checks whether getComponentEnabledSetting for AppLocalesMetadataHolderService is != 1. After the copy it calls setComponentEnabledSetting(componentName, 1, 1). The recreate branch gates on SDK_INT >= 28. Not all of these 1s mean the same thing. The first two are COMPONENT_ENABLED_STATE_ENABLED, and the last one is the DONT_KILL_APP flag. Parts of the comments exist only to decode the numbers.

My plan is to swap every literal for its SDK constant: TIRAMISU for 33, P for 28, COMPONENT_ENABLED_STATE_ENABLED for the state, and DONT_KILL_APP for the flags. I'll add the PackageManager import. I'll also trim the comments that only explained a number, but keep the part about why the copy runs once and why the app isn't killed. I'm keeping supportsLocaleManager as the helper rather than inlining it. It gets the same TIRAMISU treatment, so both version checks read alike. I'm not restructuring the nested checks or changing which service name string is used. This is strictly a readability change.

The real risk is picking a constant whose value isn't the literal it replaces. TIRAMISU is 33, P is 28, COMPONENT_ENABLED_STATE_ENABLED is 1 and DONT_KILL_APP is 1. Each comparison keeps the same operator (>= and !=), so boundaries are unchanged. Because these are compile-time constants, TIRAMISU needs a compileSdk of at least 33; that probably already holds, but it's worth confirming. A test should pin down the same outcomes. At API 32, no copy happens. At 33, the copy runs only when the component isn't enabled, and afterwards it is left enabled with DONT_KILL_APP. For the recreate branch, an activity that isn't finishing gets recreate() at 28 and above.